The search-page tracking event, like its sibling tracking classes, refers to the JSON builder, the Kotlin runtime helpers and the not-null annotation through unclear package names and one-letter members such as Intrinsics.p and Unit.a. That makes the class hard to read and likely fails to build against the real libraries. It should use the standard Kotlin and JetBrains names, with behaviour unchanged.

PageSearchEvent2 is a Lambda implementing Function1. Its typed invoke checks that the JsonObjectBuilder is not null, then writes page_id, page_name, location and the other search fields. The bridging invoke casts its argument and returns the Unit singleton. Today the imports come from we, za0, zb0, functions and annotations3, and the member names are cryptic: the not-null check is Intrinsics.p and the returned value is Unit.a. I point each of these at its proper home. The builder comes from json.JsonObjectBuilder. Unit, Intrinsics, Lambda and Function1 come from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and NotNull comes from org.jetbrains.annotations. The members become checkNotNullParameter and Unit.INSTANCE.

I rename in place rather than adding shims or aliases for the old packages, because the real classes already exist and the sibling events, such as EmptyEvent, ContentClickEvent and TabContentEvent, are being moved the same way. The keys, field order and parameter names stay exactly as they are. A test should invoke the lambda with a builder and check the keys written. It should also confirm that passing null throws, and that the generic invoke returns Unit.INSTANCE.